The factory's methods for creating activity, broadcast and service PendingIntents ignore the caller's flags on older Android versions and always use update-current behaviour. Callers who ask for one-shot, no-create or cancel-current behaviour silently get something else. On every OS version, the flags a caller passes should be honoured.

Each factory method branches on the OS version. In the newer branch it combines the caller's `flags` with a mutability value and passes them to `PendingIntent.getActivity`, `getBroadcast` or `getService`. The `else` branch throws `flags` away and hardcodes `PendingIntent.FLAG_UPDATE_CURRENT`. So on older devices a caller's `FLAG_ONE_SHOT`, `FLAG_NO_CREATE` or `FLAG_CANCEL_CURRENT` never reaches the system. That can mean reusing or creating intents the caller didn't want. It can also mean getting a non-null result where `FLAG_NO_CREATE` should have returned null.

The fix is to pass `flags` through unchanged in the fallback branch of all three methods. There the mutability flags aren't needed, so nothing gets ORed in. I'm not adding `FLAG_UPDATE_CURRENT` by default. Callers that relied on it implicitly would need to pass it themselves, so call sites probably need a look to see whether any depended on the old default. A test on an older SDK level should check that the flags given to the platform call equal the caller's flags exactly. That test should cover all three intent types.